The expense screen crashes whenever an amount field holds something that is not a plain number, such as a comma decimal like "1,5". It crashes on the sum button, and also on opening if such a value was saved earlier, so the screen never opens at all. Edits are also lost unless the user leaves with Back. Leaving through Home or another app keeps nothing. Back can also send a stale total if rows changed after the last sum. Bad input should produce a short message instead of a crash. Edits should survive however the screen is left, and the total sent back should match the saved rows.

Right now both summing routines parse every amount with Double.parseDouble, and nothing catches the failure. When sumar_gastos meets text like "1,5", a NumberFormatException escapes the click handler and the app dies. sumar_gastos_entrar does the same parsing and is called from onCreate right after the saved rows are restored, so one bad stored amount stops the screen from opening, every time. The user cannot even reach the field to fix it. Persistence happens in only one place, guardar_item_general_salir, and only onBackPressed calls it. Any other way of leaving throws away the edits, and the class comments say as much. onBackPressed also sends pasar_numero, which only a completed sum updates. After typing or after borrar_item_n it can lag behind the rows that are about to be saved.

For the crash, I'm wrapping the whole body of each summing method in one try with a catch for NumberFormatException. The catch shows a Toast reading "Ingresa Un Gasto Válido". I considered guarding each of the fifty parses separately, but each method repeats the same line per field, so that would mean fifty more blocks per method. It would also need a decision on what a bad field counts as. One catch per method is simpler and its effect is easy to state. The throw happens before the total is computed, so the total label and pasar_numero keep their previous values. The sound does not play, and the blanking of zero-valued fields is skipped. Some dato_N fields may already have been reassigned before the throw, but they are rebuilt on the next successful sum, so that is acceptable.

For persistence, I'm adding an onPause override that calls guardar_item_general_salir after super.onPause(). onPause is the callback that reliably runs when the screen goes to the background or is finishing, so it is the right place. Back still saves explicitly before startActivity and finish. onPause then saves a second time with the same field contents. Since commit just rewrites the same values, the duplicate write is harmless.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the intent. I'm using that method instead of sumar_gastos because it needs no View and plays no sound, and the close sound already plays on that path. If a field is still invalid at that moment, the Toast appears and the previous pasar_numero is sent. The rows saved then include the bad text, but the guarded summing call in onCreate now shows the message instead of crashing, so the user can open the screen and correct it. A valid re-sum also empties zero-valued amount fields before saving, which matches what the sum button already does.

Several comments describe the old behaviour and need rewording. They say nothing catches the exception, that the screen never opens, that the list is saved only on back press, and that the old list returns if the screen is left another way. The other monthly screens share this structure and the same bugs, so they get the same treatment, and each copy needs the Toast import.

A test should pin down five things. Entering "1,5" and tapping sum shows the message, does not crash, and leaves the shown total unchanged. Opening the screen with an unparseable stored amount still opens it and shows the message. Editing a row, leaving with Home and returning keeps the edit. Clearing a row and pressing Back without summing sends a total that matches the remaining rows.